When a quiz item is dragged to reorder it, one drag movement can trigger a swap downward and then immediately a swap upward. The item ends up jumping back, or the list order gets scrambled. Each movement should move the item at most one way.

In the drag handler, the downward check compares the drag offset from dragState.g() with half the height of the item below. If it passes, it moves the item in layout, sets draggingIndex to toBelow and shifts the offset by that height. The upward check then runs anyway, still working from the original fromValue. After a downward swap, the entry at fromValue is no longer the dragged item. The adjusted offset can also fall below the upward threshold, so layout.remove(fromValue) can move the wrong element and overwrite draggingIndex.

I'll guard the upward branch so it runs only when draggingIndex still equals `from`, which is probably the boxed start index. That is the narrowest fix and keeps the existing offset maths. An early return inside the downward branch would also work, but it might skip work that follows these checks, so I'd have to check that first. A test should drag far enough to pass the downward threshold in one event. It should assert the item moves down exactly one slot and the other items keep their order.